Requesting a verification code through the newer send-code endpoint, which carries a query such as "?type=4", never reaches the caller's code callbacks. The response router in HttpUtils only recognises the older get-verify-code URL, matched exactly, so the screen waiting for "code sent" or "code failed" hears nothing. The send-code endpoint should be routed the same way as the older one, whatever query string is attached, so screens can tell the user a code went out or show the failure. The routing test should cover this endpoint too.

HttpUtils parses a response by branching on the request URL. For verification codes, the branch fires only when the URL equals HttpConstants.URL_GET_VERIFY_CODE. It then reads a BaseResponseBean, checks the code against SUCCESS_CODE, and calls onGetVerifyCodeSuccess, or otherwise reaches the failure path, on the GetVerifyCodeImpl. Requests to URL_SEND_VERIFY_CODE carry a query string such as "?type=4". An exact equals check cannot match that URL, and probably nothing else is written to handle it, so the handler is never called.

I'll widen that condition so it also accepts any URL that starts with URL_SEND_VERIFY_CODE. The response body has the same BaseResponseBean shape, so the existing success and failure dispatch can be reused. A prefix match fits the way other routes in this file already include query parameters. The alternative is to strip the query before comparing URLs. That would touch every branch, so I'm keeping the fix local. I'm leaving the exact match on URL_GET_VERIFY_CODE as it is, because it works today. One risk is that some other constant begins with the same prefix as URL_SEND_VERIFY_CODE and gets routed here by mistake. I'd still need to check the constants to rule that out, and check that an earlier branch doesn't already catch this URL.

In HttpUtilsRoutingTest, the Handlers class will also implement GetVerifyCodeImpl. onGetVerifyCodeSuccess will record "code sent" and onGetVerifyCodeFailure will record "code failed". After the order and VIP-page calls, the test calls doGetAuth with URL_SEND_VERIFY_CODE plus "?type=4" and waits for a fourth entry. It then asserts the full ordered list ending in "code sent". That pins down that a send-code URL with a query reaches the success callback and not the network error or failure callback. It also confirms the earlier routes still dispatch as before.